The picked-date binder does not say what it actually does. The observer on its stored dates and the tap handler on the picked-date text both hand off to generic dispatchers keyed by bare numbers (6 and 23), so a reader has no idea what is shown or what a tap does. I want the binder to state its behavior directly: display each date formatted for the user, and on tap log the scan-mode-specific action and open a date picker on the stored date.

Today `DatePickerBinder` subscribes `DispatchingCallback(pickedDateView, this, 6)` to the stream of dates, where the current date comes first and the stored values follow. It gives `pickedDateView` a `SecondaryClickDispatcher(this, 23)`. The numbers pick a branch somewhere else, so what actually happens is invisible here. I will write the behavior inline. The subscriber sets the text to `DateFormatter.format(it, context)`, and the subscription still goes into `disposables`, so disposing the binder still stops updates. The click lambda logs through `actionLogger.logIntCode` and then shows `DatePickerDialogFragment.newInstance(store.getValue())` on `fragmentManager` under the tag "exchange_date". The same cleanup is being done in `InvitationActivateBinder`, which drops `ConsumerDispatch`.

The action id depends on `actionLogger.cardScanType`. QUICK and QUICK_INTERNATIONAL share 999008004, and SEQUENTIAL uses 999010004. I use an exhaustive `when` with no else branch, so a new `ScanMode` has to be mapped or it won't compile. I need to confirm these values and the tag match what handlers 6 and 23 did, and drop the now-unused imports. Tests should check three things. First, the formatted current date appears before any store emission. Second, each scan mode logs the right id before the dialog opens. Third, the dialog is created with the store's value at the moment of the click, not a cached date.